Tapping the EasyPaisa or JazzCash payment option on the billing info screen can crash the app. This happens when the wallet app is detected as installed but the system offers no way to launch it. In that case nothing should happen rather than a crash, since users reach this screen to pay bills.

In BillingInfoActivity, each payment click handler first calls isPackageInstalled for "pk.com.telenor.phoenix" or "com.techlogix.mobilinkcustomer". It then asks getPackageManager().getLaunchIntentForPackage for an intent and passes the result straight to startActivity. getLaunchIntentForPackage can return null even for an installed package, for example when the package has no launcher activity or it is disabled. Passing null to startActivity then throws, and the app crashes from a simple tap.

I'll wrap each startActivity in a null check and leave the installed/not-installed branching and the Log.i calls as they are. I'm not falling back to the Play Store path here: that branch is for absent apps, and reusing it would blur that meaning. The same unguarded pattern exists in DuplicateBillActivity and TrackENCApplicationActivity, so they should get the same guard. A test should stub a null launch intent for an installed package and confirm that no exception is thrown and no activity starts.